The image/media gallery groups a conversation's messages under "this week" and "this month" headers, but the messages come back in no guaranteed order, so headers and items can be misplaced. Separately, deleting messages up to a given time misses the message at exactly that timestamp. Both should behave correctly.

In the first query I filter a conversation's messages by type, including `MsgTypeEnum.IMAGE`, and then walk the results. Flags make sure the "this week" and "this month" headers are each added at most once. That grouping only works if newer messages come first. Right now `findAll()` has no sort applied, so Realm returns results in no guaranteed order. A header can then land in the wrong place, or an older item can appear ahead of a newer one. Sorting the query by `serverTime` descending before `findAll()` fixes this at the source. I prefer that to re-sorting in Kotlin afterwards, because the query still returns a Realm result set. I should test with messages inserted out of order and check that the headers and items come out newest first.

In the later transaction I select the conversation's messages by `cid` and `lessThan("serverTime", msgTime)`. That strict bound leaves out the message whose `serverTime` equals `msgTime`, which is probably the message the caller is pointing at. Changing it to `lessThanOrEqualTo` includes that message. A test should pin down that a message stamped exactly `msgTime` is now included and a later one is not.